On the active reservation screen, a trip with no net driver benefit, no estimated cost, or no trip UID shows the literal text "null". Examples are "null DZD" for the remaining salary and "null" as the copyable trip ID. The screen should show nothing or an empty value instead. Drivers should never see or copy "null".

Right now `ActiveReservationContent` builds `salaryRemain` by putting `trips.driverShares?.benefitNet?.roundToInt()` straight into a string template. If `driverShares` or `benefitNet` is null, the template writes "null" and adds the currency label after it. `estimatedCost` has the same problem. The trip ID row calls `trips.tripUid.toString()`, which turns a null UID into the string "null", and that is also what the clipboard would copy. The cause is interpolating nullable values without checking them first.

I'll wrap both amounts in `?.let`, so each one is either a formatted string or null. That makes them nullable Strings, so I need to check that the composables taking them accept null and show nothing for it. They probably should hide the row. For `TripIdView` I'll pass `tripUid ?: ""`, because its parameter looks non-null. A test should confirm that a trip with null benefitNet, null estimatedCost and null tripUid renders no "null" text anywhere.